The add-reminder screen has accumulated clutter that makes it harder to read and maintain. It imports and creates a Gson instance that nothing uses. It casts the selected category to SubCat even though the category list should already be typed. The time picker variable is named as if it were a date picker. The date-time helper's parameter is called milliSeconds although it receives formatted text, and its doc comment has to apologise for that. I want this tidied so the code says what it does, with no change to what the screen sends to the server.

In AddReminderActivity the time dialog looks up timePicker1 and holds it in a variable called dp. On API 23 and later it reads getHour and getMinute, and on older devices getCurrentHour and getCurrentMinute. It writes an unpadded "H:M:00" string into choose_time_et. When the reminder is submitted, the map gets userid, remindercat, remindertitle and remindertype. remindercat comes from casting an element of getREMCategory.getSubCatList() to SubCat and calling getId. The response handler builds a Gson called g that is never used, and everything is parsed with JSONObject. getDateTime takes a String parameter named milliSeconds, parses it with "yyyy-MM-dd HH:mm:ss", and formats it again so single digits get padded.

None of this is broken at runtime. The problem is that the names mislead. A reader sees dp and milliSeconds and reasonably expects a DatePicker and a long, and the javadoc has to explain "despite the parameter name". The unused Gson is dead code, and the SubCat cast is noise if the list is already generic. Sibling screens such as AddMemoryActivity carry the same unused Gson and the same cast. They should get the same cleanup so the pattern doesn't survive in one place and confuse the next person.

My approach is renames and deletions only, with no behaviour change. I rename dp to tp and milliSeconds to dateTime, and trim the javadoc so it states the expected input format plainly. I keep the note about padding, because that is the real reason the helper exists. I delete the local Gson variable and its import. I also drop the SubCat import, which in this file was only used by the cast. I'm deliberately leaving alone the unpadded time string and the SDK_INT > 22 branch. Padding could be fixed there, but getDateTime already normalises it, and changing the format is a separate concern from this cleanup.

Removing the cast is the only step that can fail to compile. It depends on GetMemoryCategory.getSubCatList() returning List<SubCat> rather than a raw List. I need to confirm that, and make it generic if it is still raw, before dropping the cast in both AddReminderActivity and AddMemoryActivity. AddMemoryActivity keeps its SubCat import, probably because it uses the type elsewhere, so I should check that before removing it there. The spinner-position-to-list-index coupling described in the comment is unchanged.

Since the behaviour shouldn't move at all, a test should pin down the existing outputs. Feeding getDateTime "yyyy-MM-dd 9:5:00" should still produce "09:05:00" in the time part, and an unparseable string should go through the same ParseException path as before. Submitting with a given spinner position should still put that position's SubCat id under remindercat. Beyond that, a clean build, with no unresolved imports and no unchecked-cast errors, is the main check.